Screens in the game area still act on network answers that arrive after the user has left them. For example, the rankings tab is opened and left again before the rankings load, or the match results screen closes while its request is in flight. The late answer then reaches a screen that is gone, which can crash or raise RxJava errors that nothing handles. The date picked in the matches toolbar should also survive the menu being prepared again. The game tests should cover these cases so they fail loudly, not silently, if the behaviour comes back.

The game test file checks that the matches list shrinks without a crash when tomorrow is picked. It does this by installing an RxJava error handler that collects into a list, running the steps, asserting the list is empty, and resetting the handler in a finally block. That logic sits inline in one test, and the same idea is now needed in several places: the rankings tab, the results screen and the matches date switch. The base test class is gaining a withoutLostErrors helper that runs steps and fails if RxJava saw an error no subscriber handled. So the inline version goes away here, along with the RxJavaPlugins, ArrayList, Collections and List imports it needed. The league-name assertion moves after the guarded block because it does not need the handler.

The rankings case needs a slow answer, or the response lands before the tab can close. The base class now has a LATE set whose paths get a body delay, and afterLateAnswer sleeps past that delay and then idles the main looper. In the test I first switch to matches and wait for the list, so the fragment manager is settled. Then I mark /service/v4/rankings as late, select rankings, idle, and select matches again. I call executePendingTransactions so the rankings fragment is really torn down before the answer arrives. Finally I let the late answer through, all inside withoutLostErrors. If the fragment still updates views or the subscription errors after disposal, the test fails. This needs android.os.Looper for shadowOf(Looper.getMainLooper()).

For the date picker I open the toolbar overflow with showOverflowMenu and idle. That probably makes the activity prepare the menu again, which could rebuild the date spinner and reset its position. The test asserts the selected position is still 1.

Edge cases: the sleep in afterLateAnswer is longer than the body delay, so the response really comes in during the window. LATE is cleared in resetApp, so other tests are not slowed. The production fixes, such as disposing subscriptions when fragments and activities are destroyed and keeping the spinner selection, are in other files. The results test and the bet tests reuse the same helpers.